The Bluetooth device picker dialog class is misspelled as "Bluttooth". The typo makes the class hard to find and looks careless next to correctly spelled names. It should be renamed to the correct spelling everywhere it is used, and nothing should change for users.

The dialog class, its static newInstance factory and its nested DeviceSelectCallback interface all live under the misspelled name BluttoothSelDialog. AutoStartSettingsActivity imports it and opens it from the bluetooth_select_view click handler once hasBluetoothConnectPermission() passes. The callback fills bluetoothDeviceText with the joined names. The fix is a pure rename. I move the class to the correctly spelled name, with the file renamed to match, and update the import and the call site here. No behaviour changes: newInstance still takes the same callback, and onDevicesSelected keeps its signature.

I rename outright rather than leave a deprecated alias under the old spelling. An alias would keep the typo alive, and a dialog class like this is probably used only inside the app. Other places may still mention the old name, such as other activities, fragment tags or layout and proguard references. I still need to search the whole project for "Bluttooth" before finishing. A clean compile is the main check. Beyond that, a quick manual test should confirm that the picker still opens and still saves the selected device names.